ContentItem's related collections can only be reached through getters whose names don't match what they return: getCategories, getGames, getOwnTests and getEntries. Callers that expect images, game entities, quiz sessions and game sections by those names have nothing to call. Add accessors under those names so the code reads clearly.

ContentItem already exposes its related lists through getCategories, getGames, getOwnTests and getEntries. These return ArrayLists of GalleryImageEntity, QuizResult2, QuizSession and GameSection, so the method names say little about the contents. Callers want names that match those types. The file already follows this pattern: getUid simply returns getId, and setAccessGranted wraps setAccessBlocked. So I'll add thin one-line delegates beside them rather than renaming the existing getters, because renaming would break every current caller. Each new accessor returns the same list instance as the getter it wraps, with no copying and no change to lazy loading, so a caller that mutates one sees it through the other.

The achievement base class gets a matching change: a typed `table` field, so achievement code can read the table under a familiar name. A test should check that each new accessor returns the very same list object as the getter it delegates to.